Foreground notifications from the download library misbehave. Every broadcast carries an action like "<package>.EVENT_DOWNLOAD_COMPLETE", so the check against the event suffix never matches, and events are handled as if they were not events. Also, when the notification helper produces nothing for an action, the provider crashes. Event broadcasts should be recognised, and an unhandled action should leave the current notification shown.

Right now `a` returns the negation of `intent.action!!.startsWith(".EVENT", false)`. The library prefixes its actions with the package name, so ".EVENT" comes after that prefix and never at the start. The result is that `a` returns true for every event broadcast. Checking with `contains` matches ".EVENT_DOWNLOAD_COMPLETE" and the other events wherever they sit after the prefix. I keep the null guards on the context and the action. An action that merely contains ".EVENT" somewhere else would also match, which I accept. I also rewrite the doc comment so it describes the real action shape.

In `d`, the provider assigns the helper's result from `buildForegroundNotification` to `this.notification` before the `!!` check. A null result is therefore stored and then throws. I fall back to the existing `this.notification` when the helper returns null, so the last notification is kept and returned. The first call is still a risk: if the helper returns null when there is no previous notification, `!!` still throws. Tests should check that `a` returns false for "pkg.EVENT_DOWNLOAD_COMPLETE" and true for other actions. They should also check that `d` returns the previous notification when the helper yields null.